The web-page job tests drive screens in ways a real user cannot. They call performClick on views directly, read titles by casting to TextView, and trigger back with onBackPressed rather than the title bar's back arrow. A test can therefore pass even when a control is hidden, disabled or not laid out, or when the arrow does nothing. The tests should act and read as a person would: tap the visible controls, read the text actually on screen, and go back through the title bar's arrow.

Today the user-agreement test opens the page by calling performClick on tv_user_protocol in AppAboutUsActivity. It checks the title by casting tv_title to TextView and reading getText. It exercises back by calling web.onBackPressed() twice, first with the page answering "1" through the __onBackPressed key and the ready URL, then with "0". None of this shows the view is visible or clickable. onBackPressed also skips iv_left, the arrow the user actually presses, so a broken arrow listener would go unnoticed.

The shared JobTestSupport helper gives tests one place to say "tap what is on screen" and "read what is shown". Sibling tests use its tap and shownText, along with seen, waitUntil and idleWait. So here I replace performClick with JobTestSupport.tap and the cast with JobTestSupport.shownText, which lets the TextView import go. I also replace both onBackPressed calls with a tap on R.id.iv_left. I'm assuming iv_left's handler goes through the same OnBack() query path. The next assertion, that the last URL starts with "javascript:", checks that. If the arrow skipped the page query, that assertion and the later isFinishing checks would catch it.

The rest of the flow stays the same: the lastUrl check, the fetch looking for "function OnBack()", the private key values and the shouldOverrideUrlLoading calls. The test should still pin down that "1" keeps the window open and "0" lets it finish. The other job tests (windows, share, bridge, fee screens) get the same treatment.